In GuildTree, every local variable that holds an ItemMeta is named `id`. This is confusing, because the same blocks also read config keys called `...id` for the Material name. A reader can easily mistake the meta for an identifier. I want these locals renamed to something that says what they hold. Nothing else should change: item construction, lore formatting, the custom model data rules, slots and menu contents must all behave exactly as they do now. This is a readability cleanup alongside similar renames in the ranking classes (TopData's single-letter fields, Top's `sizi`).

Today GuildTree builds its system items (back, tree, water_free, water_rare, water_epic) in one loading path. Each block creates an ItemStack from the configured `id` Material and data value, then gets its ItemMeta into a local named `id`. It sets the display name and, except in the tree block, formatted lore, and sets custom model data when the configured value is not negative. Then it writes the meta back and stores the item and its slot. The menu-opening path does the same twice more: once to refill the tree item's lore from the guild's level, experience and money, and once to build the wish item from wishId, wishData, wishName and wishLore for the guild's tree level.

The problem is only naming. `id` sits a few characters away from `gui.systemItem.back.id`, where "id" means the Material name. Reading `id.setLore(l)` makes you stop and check what type `id` is. The name should say what it holds, so I'll use `meta`. That matches the usual term for ItemMeta and doesn't clash with anything else in these scopes.

I'll only rename. The repeated blocks clearly invite pulling them into a shared helper, and the tree item's meta being replaced on the shared stored item is worth a look. Both would change structure or behaviour, though, and this task is meant to carry no behavioural risk. Folding a refactor into the rename would make it harder to confirm that nothing moved. Those can be separate work.

Edge cases are mostly about scope. Every `id` is a block-local declared inside its own `if` or loop body, or in the final wish section of the open method. Renaming each declaration together with all its uses is self-contained. I need to make sure no use is missed, such as a stray `id.setCustomModelData` inside the nested customModelData check, or the `i.setItemMeta(id)` at the end of each block. The compiler will catch a missed one, since `id` would no longer be declared. `meta` must also not shadow a field of that name; I should confirm GuildTree has no such field. The comments about Material.valueOf failing, negative customModelData, and the shared tree item's lore remain accurate after the rename, so they stay as they are.

Elsewhere, in the same cleanup, TopData's `p` and `v` become `name` and `value`, assigned through `this.` because the constructor parameters share those names. Top's `sizi` becomes `size`, and the comment that mentions it is updated. Those are also pure renames. Callers use getName, getValue and the constructor, whose signature keeps its types and order, so nothing outside has to change.

A test can't really see a local rename, so what matters is showing that behaviour is unchanged. Opening the tree menu for a guild should still put each configured system item in its configured slot with the same name and lore. The tree item's lore should still have its placeholders filled. Custom model data should be set for non-negative values and unset for negative ones. The wish item should show the lore for the guild's current tree level. For Top, a list of TopData should still come back in the same order and leave the input list empty afterwards, as it does today.